The dialog view model no longer builds against the current market repository and channel APIs. The market fetch now goes through a call that hands back an `ApiResponse8<SuccessResult>`, and the old send helper is gone. The market dialog should keep working exactly as before. That means it shows the description, falls back to the scheme-not-found text, and stays silent on failure.

Today the coroutine calls `repository.fetchMarket(exchangeName, updateAppName)` as a plain suspend function and unwraps it with `response.getOrThrow()`. It then posts the dialog through `channel.offerEvent`. The repository now exposes `fetchMarket` on `DialogRepository` itself, taking a continuation and returning an `ApiResponse8<SuccessResult>`. I bridge to it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through, because that matches the shape of the call without wrapping a callback by hand. The injected `repository` instance is then no longer used for this fetch, and whether it is still needed elsewhere needs a look. To unwrap, I use the free `getOrThrow(response)` and read `.responseModel`. For sending, I use the standard `trySend` on the channel.

The behaviour should stay put. A failed fetch still throws inside the coroutine, so no dialog appears. A null `responseModel`, or a missing or blank description, still falls through the `?.` chain to `toast_scheme_not_found`. The `compareAndSet` on `lastDescription` still suppresses repeats. One point needs a check: `trySend` reports a failed send through its result rather than throwing, and that result is ignored here, which may differ from what `offerEvent` did. Tests should cover four cases. A non-blank description emits `ShowDialog`. A blank or null description uses the fallback string. The same description twice emits once. A failure emits nothing.